In AllDynamicFragment and LocalDynamicFragment, the getDynamicList callback names its incoming parameter `lists`, which is nearly identical to the `list` field it is appended to. That makes `list.addAll(lists)` easy to misread or mistype. The incoming page should have a name that is clearly distinct from the field.

Right now getDynamicList(List<Dynamic> lists) stops both refresh and load-more spinners. If `lists` is empty, it shows the no_data toast and marks the footer with finishLoadMoreWithNoMoreData. Otherwise it appends with `list.addAll(lists)`. The only difference between the field and the parameter is a trailing "s". Swapping the two would compile, for example `lists.isEmpty()` versus `list.isEmpty()` or `lists.addAll(list)`, and would quietly break paging. Renaming the field instead would touch every use of `list` in the adapter and refresh code, while renaming only the parameter keeps the edit local. I'm choosing `dynamicList` because it says what the page holds.

Behaviour stays the same. LocalDynamicFragment has the same callback with the same naming, so I'll rename it there too for consistency. The IDynamic interface declaration probably still needs a look to match. No new test is needed beyond checking that empty and non-empty pages still toggle the footer and append as before.